The main activity does not build. It imports AppContext, AppLogger and ToastUtils from a `utils` package, but the shared helpers are meant to live in `util`. It also calls the splash-screen installer through the SplashScreen class in a form Kotlin rejects. The activity should compile and show the splash screen before its layout is set.

MobileMainActivity imports AppContext, AppLogger and ToastUtils from `utils`. The helpers belong in a package named `util`, where AppContext holds the application context that MainApplication sets, so these imports have to point there. The activity uses these helpers elsewhere in its body. Their names and overloads stay the same, so I probably only need to fix the imports. Any other class that still imports from `utils` needs a look too, because it will fail the same way.

For the splash screen, installSplashScreen is a Kotlin extension on Activity. It is declared in SplashScreen's companion object, so `SplashScreen.installSplashScreen(this)` is the wrong call form. I will import it from `SplashScreen.Companion` and call `installSplashScreen()` on the activity. The call must stay before super.onCreate, because BaseActivity sets the layout there. A launch test should check that the activity starts and shows its tabs without crashing.